The click-history list item binding for store visits has two faults. Its `time` view is looked up through the Facebook SDK's resource class when it should use the app's own. It also ignores generic variable binding, so setting `storeVisitInfo` by variable id does nothing. The item should resolve its own `time` view and accept the store visit info through the standard data-binding variable path.

In ClickHistoryItemBindingImpl, the static sViewsWithIds map registers store_name, transaction_id and date through com.fenlerel.app.R. For time it uses com.facebook.R.id.time. That only works if the two ids happen to line up, and the layout's time view belongs to the app. It should come from the app's R like the other three ids. The class also does not override setVariable. Any caller that binds through the generic ViewDataBinding API, such as a list adapter using a variable id, gets nothing back for BR.storeVisitInfo, and the item stays blank.

I am adding setVariable in the same form the sibling bindings are getting, such as CashbackHistoryBindingImpl and FilterBindingImpl. It checks BR.storeVisitInfo, casts the variable to StoreVisitInfo, calls setStoreVisitInfo, and returns false for any other id. That requires importing com.fenlerel.app.BR. A test should pin down three things: that setVariable(BR.storeVisitInfo, info) returns true and triggers a rebind, that an unknown id returns false, and that the time view resolves from the inflated layout.